After choosing a farm, the alerts and grades popup has no milk quality results to show, because nothing fetches them in the background refresh path. The refresh should also load milk quality results so that the popup has current data after the farm choice.

CheckNetworkAndRefreshJob creates the repositories it needs from the account and sets them on the view model before it checks connectivity: farmRepo from StoreAndSyncInitializer, userSettingsRepo from UserSettingSync and errorRepo from SyncErrorsSync. SyncAllFarmsJob is gaining a step that runs the milk quality sync after RefreshFarmsJob has joined, and that step works through viewModel. So the view model also needs a belraLixSync set before that runs. If it is missing, the later call probably fails or finds nothing. The simplest fix is to build BelraLixSync(account) here, beside the other three syncs, so every repository is set up in one place from the same account. I would rather do that than create it lazily inside SyncAllFarmsJob.

The field itself, and its type on the view model, still need checking in the other files. So does whether any other entry point that builds these repositories needs the same line. A test should check that after this job's setup, viewModel.belraLixSync is set and uses the given account, alongside the three existing repositories.